When I pick a photo from the gallery for the text-on-photo screen and it cannot be copied or decoded, nothing happens. The old photo stays, and I get no message, so it looks like the app ignored my choice. The screen also opens file streams on its working image file and never closes them, both when it prepares the file and when it saves the rendered picture. The screen should tell the user when a picked photo can't be loaded, keep the previous photo, and release every file it writes.

Today prepareTempFile chooses Image_1.jpg, in the app's temp folder on external storage when storage is mounted and in app-private files otherwise. It then calls new FileOutputStream(photoFile) only for the side effect of creating or truncating the file, and it drops the stream without closing it. The method that renders maskLayout to a bitmap does the same thing: it passes a fresh FileOutputStream straight into bitmap.compress and never closes it. In onActivityResult, when reqCode is 1 and resultCode is -1, it copies the picked content into photoFile, closes both streams by hand, decodes the file and sets it on photoImage. Any exception goes into an empty catch block. If copyStream throws, neither stream gets closed. If BitmapFactory.decodeFile returns null for a file that isn't an image, setImageBitmap(null) runs and blanks the view. That is the opposite of "previous photo stays".

For the streams, I'll use try-with-resources in the compress and picker paths, and close the stream right away in prepareTempFile. Since close() throws IOException, the catch clauses have to widen from FileNotFoundException to IOException, and the FileNotFoundException import becomes unused. I considered adding finally blocks with null checks, but try-with-resources is shorter. It also closes both the input and output streams in reverse order, even when the copy fails halfway through. The doc comment on prepareTempFile says the stream is never closed, so I'll update it.

For the picker failure, I'll treat a null decode as an error by throwing an IOException inside the try. That way one catch handles both copy failures and undecodable files, and photoImage is set only when there is a real bitmap. The catch shows a short Toast using the existing string resource R.string.eraser_load_error. I'm reusing a resource here, so I should check that its text fits this screen. The comment above the block says failures are silently swallowed, so it needs to say the user is told. One caveat stays: photoFile has already been overwritten by the time decoding fails. The view keeps the old bitmap, but the file on disk doesn't, and any later step that reads photoFile probably sees the bad content. I should check how the RESULT_EDIT branch and other code use the file after a failed pick.

This fits a wider sweep where download and write failures across the app now end with a message instead of silence. The category adapter gets a stopWaiting with a "download failed" toast, the sticker adapter's existing stopWaiting gains the same toast, and the wallpaper activity gets an error toast. The tests lean on ShadowToast, so this screen should follow the same pattern.

A Robolectric test should hand onActivityResult a URI whose content is not an image. It should assert that the latest toast carries the load-error text and that photoImage still shows the bitmap it had before. A second case with a URI that fails to open should produce the same toast. For the stream closing, a check that the saved PNG is complete and decodable after the save path runs would pin the compress change.